The Robolectric test base class gives no way to check what toasts the app shows. It also can only call the stub backend without a user token. The new essay tests need both. They must assert the messages users see, such as the "no WeChat installed" or "copy succeeded" feedback. They also need to set up backend state as a specific signed-in user, so the essay list, search and detail flows can be covered end to end.

The abstract AppTest already starts a StageApiServer lazily on a free port. It has a helper that POSTs JSON to it and returns the body, but it sends no Authorization header, so a test can't act on the backend as a given user. I'll add a sibling, postAs(token, path, json), that does the same POST with the token in the Authorization header. It defaults the body to "{}" like the endpoints expect. I'm keeping it separate rather than adding an optional token to the existing helper, so current callers stay untouched and the intent reads clearly at call sites.

For toasts, Robolectric's ShadowApplication already records shownToasts. ToastUtil uses a custom view, so the toast's own text is probably empty. The readable text lives in that view's tv_msg TextView. The helper therefore maps each shown toast to view!!.findViewById(R.id.tv_msg).text. The `!!` makes a toast without a custom view fail loudly instead of silently. This needs the RuntimeEnvironment and TextView imports. The essay detail test should pin the exact last toast text after sharing, downloading and copying.